Paying a Saba bill from the Sadad screen does not work properly. The amount the user enters is never sent to the server, so it always gets zero, and the server's reply to the Saba request is not shown the way a bill-balance reply is. Saba bill payments should send the real amount and show the outcome to the user.

When the user submits a Saba bill, the request built in SadadActivity sets "action" to "bill", passes the mobile number, and posts to "android/saba" through ServerRequestTask. But it hard-codes "amount" to "0", so whatever the user typed is thrown away. A local `amount` is already in scope at that point, probably read from amountInput. I will send that instead. I should still check that it has been validated and is not empty before the request is made. "num" stays "0".

On the response side, the handler keys on `param`. Only "billbalance" writes `success` and `dataerror` into responseView and clears amountInput when `isinsert` is "1". A Saba bill behaves the same way: it returns a status and may insert a record. So the simplest fix is to route "saba" through that same branch rather than copy it. This assumes the Saba request really does tag its response with the param "saba", and that still needs a look. A test should check that the entered amount reaches the request, and that a Saba response with isinsert "1" shows the message and clears the field.